In the tablet calorie table, searching in this branch matches Russian product names (product_ru_lower) but groups the results under English category names. The category headers should be in Russian, the same language as the search, so the grouping and counts read consistently.

In the else branch of the search setup, sql_query counts matches with `product_ru_lower like ?` but selects, filters on `length(...) > 0`, groups by and orders by category_en. The branch is probably the Russian-language path. The result is a mixed list: Russian matching, English category headers sorted by English names, and the group set decided by which rows have an English category. The fix is to use category_ru in all four places, the select, the length check, the GROUP BY and the ORDER BY, so that grouping, ordering and non-empty filtering agree. Changing only the selected column would leave GROUP BY on category_en, so one header could hide several Russian categories, or the order would look random.

The `category` alias, the odd-looking count alias, the `pay = 0 or pay is null` condition and sql_args stay the same, so code reading the cursor by column name needs no change. Rows with an empty category_ru now drop out even if they have an English category. I still need to check whether the other branch has the mirror-image mix. A Robolectric test for the tablet calorie screen should run a search in this branch and check that the group headers are the Russian category names, in Russian order, with the right per-category counts.